Several test classes repeat the same few lines to leave a screen before its server answers arrive and then wait for those answers. Because each copy is slightly different, they can drift apart. I want one shared way to do this, so every "leave early, app keeps running" test behaves the same. I also want that check added for the birthdays screen and for the profile plan.

Right now WodRoutineTest's calendar test does four things inline. It runs executePendingTransactions, then puts a fresh LayoutTransition on content_frame so the fragment view leaves at once without an exit animation. Next it calls popBackStackImmediate. Last, it idles for 2000 ms so the delayed answers arrive and find no view. HistoryWodTest has the same code. PersonalRecordsTest wraps it in a local lambda. PartnersTest only pops the back stack and settles, with no layout transition, so its exit animation may keep the view alive.

I'll move the whole sequence into AppTestSupport as one function that takes the MainActivity. The layout-transition trick and its comment then live in one place. Each test becomes a single call, and the unused LayoutTransition and ViewGroup imports go away. PersonalRecordsTest calls the helper twice, and that is fine because the helper runs pending transactions each time. With the helper in place, I'll add tests for leaving BirthdayTest and ProfileUserTest early. Each should assert that the screen left behind is still shown.